The goods search list screen, and the swipe-back sample and commodity detail screens, configure their swipe-back edges with the bare number 3. Its meaning, that both the left and right edges can swipe back, is unclear. Express it as the library's named value so the intent reads plainly and survives library changes.

In GoodsSearchListActivity's setup, after the root fragment is loaded, the code calls getSwipeBackLayout().setEdgeOrientation(3), and a comment says both left and right edges should allow swipe-back. The literal 3 only matches that comment if it equals the combined left-and-right flag in the fragmentation library's SwipeBackLayout. The same pattern appears in SwipeBackSampleActivity and CommodityDetailActivity, so I want all three to use one consistent form.

I'll import me.yokeyword.fragmentation.SwipeBackLayout and pass SwipeBackLayout.EDGE_ALL instead of the literal. I expect EDGE_ALL to be the library's name for that combined value, which would leave behavior unchanged. I still need to check that it really equals 3 in the library version in use. A local constant in BaseSwipeBackActivity would only duplicate the library's own definition. For testing, a quick manual check that swiping from either edge still closes each of the three screens is enough.